The "category one" floor on the home tab shows its flexbox of category items but no heading. The floor's title from the server data, for example "Shop by Category", is never displayed, so users see a bare grid with no label. The title should appear whenever the data provides one.

Right now HomeCategoryOneCard's bind reports the blocks state through trackCall. It then clears and refills the FlexboxLayout at R.id.flexCategory. Nothing writes to the R.id.tvCategoryOneTitle view, so the header title in item.header.title.textInfo.content is dropped. The adapter's version of this floor, in HomeTabFragmentV2Adapter, has the same gap. It should get the same one-line fix through its setText helper, so that both render paths behave alike.

I'll set the TextView's text directly from the null-safe chain. This needs a TextView import. When the header or any part of the chain is null, the text becomes null and the view shows nothing. That is also what I want on rebind: a reused card must not keep a stale title, the same way the flex container is cleared. I'm looking the view up with findViewById on every bind instead of caching it, to match how flexCategory is fetched. The home floors UI test should assert that "Shop by Category" appears among the rendered texts.